On the house detail screen, when a user is sent off to log in while starting a signup (Wii, discount/privilege, house, or route) and then comes back, the pending signup should carry on where it stopped. It should not behave as though the button were tapped again. This lets users finish signing up without repeating steps.

In HouseDetailActivity, the result handler switches on request codes. Case 202 currently calls signView.onWebPageClick() and then refreshSignupStatus(). Cases 204, 205 and 206 call onPrivilegeClick(), onHouseSignupClick() and onRouteSignupClick(). These are probably the same entry points the buttons use. Re-entering a click handler after returning means it may redo checks or reopen dialogs, and it may send the user through the login gate again instead of finishing the action they already began.

My plan is to give signView dedicated methods: resumeWiiSignup, resumeDiscountSignup, resumeHouseSignup and resumeRouteSignup. Each one continues the interrupted flow, and the activity calls these instead of the click handlers. That keeps the click path and the resume path separate, rather than adding a "resuming" flag to every click method. Case 202 still refreshes the signup status afterwards, and cases 204, 205 and 206 do not. The new methods have to be added on the sign view class, which is a separate file. A test should check that each request code triggers its resume method, and that the signup completes once without prompting again.